The AppLovin MAX interstitial provider's listener callbacks use meaningless parameter names like p0. These make it hard to tell what each value is. Note especially that loadingError is fed an ad unit ID rather than an error message. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

MaxInterstitialProvider overrides onAdDisplayed, onAdHidden, onAdClicked and onAdLoadFailed with parameters named p0. The first three take a MaxAd, and onAdLoadFailed takes a String plus a MaxError. The String is the ad unit ID, yet the body assigns it to loadingError, and that is invisible while it is called p0. I rename the MaxAd parameters to ad and the String to adUnitId. Each body keeps exactly what it does now: setImpressionData with the ad, the close listener before Closed, and failWithDescription from error.message and error.code.

Kotlin override parameter names are free to differ from the interface's, so callers and the SDK are unaffected. Existing tests should pass unchanged. The same cleanup should cover the MAX native listener and the Mintegral providers so naming stays consistent. Whether loadingError should really hold the unit ID probably deserves a separate look.